The density interface, the node that forwards to it and the result holder expose opaque one- or two-letter method names like p, P, C, J, a and b. Callers and tests cannot tell what a call does without tracing the implementation. Each method needs a name that says what it converts or does.

Today DelegatingDensityNode forwards p, P, q, f0, J, V and C to the wrapped density. ResultHolder has a() and b(Throwable). a() nulls source and callback. b(Throwable) resumes the callback with a failure only when the callback is still set. Reading how each one is used gives its meaning: P turns a dp size into a pixel size for centerOffset, C turns sp to dp, p turns dp to sp, and so on. I am renaming them to dpToSp, dpSizeToSize, sizeToDpSize, pxToSp, roundToPx, spToPx and spToDp, and a/b to detach/fail. I keep the signatures as they are, so this is a pure rename.

The overrides break unless the interface declarations and every implementer change with them, so those still need a look. The tests in this file, UiCallsTest and the comment in ResultHolder need updating too. The tests should still pin two things. First, fail after detach drops the error, so the callback receives exactly one failure. Second, at font scale 1.8, spToDp of 16 sp gives 26 and dpToSp of 26 gives back 16, which shows the non-linear scaling survives the rename.